When an image rectangle does not start at the left edge (its left is greater than zero), the tile writer reads the wrong bytes from the incoming pixel data, so tiles come out shifted, corrupted, or read past the buffer. Pixels should be read from the correct position in the rectangle's own byte array.

The writer copies each byte of a pixel into its own coefficient plane. The destination index uses absolute coordinates: y times blocksPerLine*8, plus x. The source index into `bytes` already makes the row relative by subtracting `rectangle2.getTop()` and multiplying by `rectangle2.getWidth()`, but it adds the absolute x. The source array is laid out relative to the rectangle, so for any rectangle whose left is non-zero the column lands `getLeft()` pixels too far right. Near the right edge this can go beyond the end of `bytes`. The fix is to subtract `rectangle2.getLeft()` from x on the source side only, mirroring the row term. The destination stays absolute because the coefficient planes cover the whole frame.

Rectangles with left at zero behave exactly as before. I'm leaving the `rowsDecoded` counting alone; it goes up once per pixel, as its comment says. A test should decode a rectangle whose left and top are both non-zero and check that a given source pixel arrives at the expected plane index. It should also check that the last column of the rectangle reads inside `bytes`.